The test that checks IRL revision events are written to the device calendar relies on its own throwaway calendar provider, declared inside the test class. That fake only answers a duplicate-check query whose selection arguments sit in fixed positions, and it exposes its internal list for assertions. It breaks whenever the app's query changes shape, and it duplicates the project's shared calendar fake. The test should register the shared calendar provider under the standard calendar authority and read the inserted events back through the content resolver, as a real consumer would. The test file should also drop the imports it no longer uses.

Today `calendarGetsTheRevisionEvents` registers a nested `CalendarProvider` under the literal authority "com.android.calendar". It clicks the agenda button on an `IrlActivity` for the sample lease, then asserts on `calendar.events`, a `List<ContentValues>` that the fake appends to on every insert. The fake's `query` returns a single `_id` row for any path starting with "/calendars". For any other path it walks its list and matches `args[1]` against the title and `args[2]` against `dtstart`. It ignores the projection, the selection string and the sort order, and `update` and `delete` do nothing.

The core problem is that this fake encodes the app's current selection layout by position. If the calendar code reorders its where clause or adds an argument, the fake either throws or stops finding duplicates. The test would then fail, or pass, for reasons unrelated to the behaviour it names. Asserting on the fake's internal list also skips the read path entirely. A separate `calendar.DeviceCalendar` provider is probably meant for exactly this role, so I'll reuse it rather than keep patching a second copy.

I'll register `DeviceCalendar` with `CalendarContract.AUTHORITY` instead of the hard-coded string, so the authority stays tied to the platform constant. After the click, I'll query `CalendarContract.Events.CONTENT_URI` through `app.getContentResolver()`, projecting "title" and sorting by "_id". I'll assert the count is 2 and that the first row's title starts with "Révision IRL (Bailliko) - ". I'm keeping the toast assertion, "2 révision(s) ajoutée(s) à l'agenda", unchanged. Once the nested class is gone, `ContentValues` and `MatrixCursor` are no longer referenced. `FileProvider` and `Trackers` also look unused, so those imports can go. I need to confirm whether `List`, `ArrayList` and `ContentProvider` are still used elsewhere in the file before touching them.

Several things about the shared provider still need a look. It has to expose a calendars table with at least one row, because the app presumably picks a calendar id before inserting events. It has to honour a projection containing "title" and an ordering by "_id", which the old fake never did, so the first row is the first event inserted. It also has to evaluate the app's duplicate-check selection itself rather than by argument position. Otherwise a second click would silently add duplicates, and this test would not notice.

The test should pin down three things: the user sees the toast, exactly two events land in the calendar, and they carry the expected title prefix, all observed through the public content URI. A follow-up test that clicks twice and still expects two events would be worthwhile. It would cover the duplicate check that the old fake supported only through its positional matching.